The multipart upload request calls its helper APIs through short, opaque names: the image content type comes from ContentType.a and the write-failure log goes through VolleyLog.c. These should use the libraries' real public names so the request builds and is readable and maintainable.

MultipartUploadRequest builds its entity with a MultipartEntityBuilder. It adds each text param, then adds the file as a binary body whose content type comes from ContentType.a("image/jpg"), and sets BROWSER_COMPATIBLE mode. When writing to the ByteArrayOutputStream throws an IOException, it logs through VolleyLog.c and still returns whatever bytes were written. Both of those single-letter calls are unclear at the call site, and they probably don't resolve against the real HttpClient and Volley APIs that the rest of the codebase is moving to. The JSON request class in the same project is being moved from names like com.android.b.p and v.d onto Response and VolleyLog.wtf.

Here I swap in ContentType.create("image/jpg") and VolleyLog.e, the plain error-level logger. VolleyLog.wtf is the wrong fit: a failing stream write is an ordinary error, not an impossible state. The MIME string, the mode, and the partial-bytes fallback stay exactly as they are. Other callers of the old short names still need checking. A test should confirm that the binary part's Content-Type is image/jpg and that the text fields show up in the body.